The paper test suite leaves test screens open. Only one test in the video screen class tears its screen down. The others leave it alive with players and a timer, and an unzip that is still running can finish during the next test. That makes results depend on test order. Two user journeys also lack coverage: taking a downloaded test with no network, where the test should still open and a failed score upload should be kept for resending, and pulling the paper list down to refresh it. Every test should leave a clean state, and the video screen should stop its timer when it is destroyed.

Today the first video test builds its activity itself with Robolectric.buildActivity and later calls pause, stop and destroy on the controller. Every other test goes through startTest, which uses open(...) and keeps no controller, so those SHVideoActivity instances are never destroyed. Even a destroyed one keeps ticking: onDestroy recycles the engine, cancels taskBack and stops playback, but it never cancels timer. The base @Before clears the unzip maps. An unzip thread that is still running can add to them again after that clear, so one test's leftovers reach the next.

I will move controller ownership into PaperTestBase. startTest builds the activity with a controller and records it in a map keyed by the activity. A leave helper destroys that screen. An @After method leaves every screen still open and then waits until TestActivity.mMapUnZipIng is empty. Clearing the static maps up front does not work, because it races with the thread that is still writing to them. Waiting at the end makes the work finish inside the test that started it. The first test then uses startTest and leave instead of its own controller. In SHVideoActivity.onDestroy I will cancel timer next to taskBack. The base will no longer clear BooksTestListActivity's unzip maps. I probably need to check that nothing on the list screen still depends on that reset.

For the offline journey (J26) I will point the app at a dead server. I open a ServerSocket on port 0, read the port, set kywy.server to that local address and close the socket. The connection is then refused straight away. A made-up host name could stall on name lookup. I still need to check that the app reads that property on each request and not only once, and that something resets it for later tests. Under that setting the version check fails but the test still opens. The test should assert that the upload for qid 1002 is stored in SpUtil under testToken plus "_1002". It should also assert that the latest toast is R.string.network_exception. The rest of the recordings, answers and controls flow stays as it is.

For the version-update test, the user does not reopen the list. They pull it down. SwipyRefreshLayout offers no public way to fire its listener, so the pull helper reads the private mListener field by reflection and calls onRefresh with a direction. A refresh accessor returns list.swipyRefreshLayout. To know the reload has happened, I keep the adapter's first item and wait until it is a different object. That only works if a reload builds new row objects. I think it does, but the wait would hang if rows were reused in place. After the reload the paper should show as not downloaded, download again, start with flag "0" once the seed is removed, and finish at once with the missing-file toast when the .gad file is gone.

The same pull helper covers the book grid's pull up. Asking for page 2 returns no books. The toast "没有更多数据" appears, and the grid keeps its two items and stays visible. Because that toast now shows earlier in the test, the later city-pick step has to wait for the layout to become GONE. Only after that should it check the latest toast, since awaiting the toast again could match the earlier one.

One small tidy-up in HeldDownloads: the server field moves to the top, and the sent comment is corrected to the singular, because only one answer is held.